The debounced-click and "show dialog unless the activity is finishing" helpers are called as free functions that take the view or dialog as an argument. In some screens they are reached through an unclearly named object, `d.H` and `d.c`. I want every call site, including the onboarding screen, to read naturally with the view or dialog as the receiver, so the code is easier to follow and stays consistent across activities.

In the onboarding screen, `setOnDebouncedClick(layoutNext, OnboardingNextAction(this))` wires the next button, and the confirm dialog is shown with `showIfNotFinishing(dialog)`. Both helpers take their target as the first argument. Elsewhere the same behaviour goes through `d.H(...)` and `d.c(...)`, names that say nothing about what they do. I'm moving all callers to extension-style calls imported from `app.util.extensions`, the form the sibling screens are adopting: `layoutNext.setOnDebouncedClick(...)` and `dialog.showIfNotFinishing()`.

This file should only need the two call forms changed. The listener object and the dialog builder arguments stay the same, so behaviour should not change. It depends on the extensions keeping the same debounce and finishing check, which I still need to confirm where they are defined. The imports in this file probably need to point at the new package too, like MyPartnersActivity's do. A test should check that a rapid double tap on the next button fires `OnboardingNextAction` only once, and that the dialog is not shown when the activity is finishing.